The address edit screen has two problems. First, editing an existing address loses its region: once the region list finishes loading, the region field is replaced with the first entry in the list. If the user doesn't open the picker, the save sends the wrong region id. Second, the submit button can get stuck disabled. This happens when the user cancels the confirmation dialog, or when the save-and-pickup request or the pickup request fails. Editing should keep the address's own region unless the user picks another. Submit should always become usable again after a cancel or failure.

Today the region list request runs in both add and edit modes. On success, the ADDRESS_LIST_HOME branch unconditionally writes the first entry's address into addressListItem and its id into addressId. In edit mode, initViewsData has already filled the region text from transmitBean, so that text gets overwritten. Because addressId is then non-null, the fallback at submit time never runs, and the first list entry's id is saved silently. The fallback itself is also wrong. When addressId is null it uses transmitBean.getSerstationId(), which is the service station, not the address's region.

For the first problem, I'll make the list handler apply the default only when transmitBean is null, which is add mode. The list is still stored in addressManagerList so the popup keeps working in edit mode. In edit mode addressId stays null until the popup sets it. The submit fallback should then take the bean's own region id, getManageAddressId(), instead of getSerstationId(). I considered skipping the list request entirely in edit mode, but the popup needs the list, so gating the default is the smaller fix. The comments in onCreate and the handler need to say the region text is kept, not overwritten.

For the second problem, bt_address_commit disables itself before validation. When fromType is 1, a confirmation dialog opens, and its cancelClick only dismisses. The button therefore stays dead after a cancel, so cancelClick should also restore clickable and focusable. In failedHandle, only ADDRESS_LIST and MODIFY_ADDRESS re-enable anything. The MODIFY_ADDRESS_EXPRESS save and the EXPRESS_EVENT_ADD pickup request can fail too and leave the button locked. Those cases belong in the same branch as MODIFY_ADDRESS. The comment on the commit case and the javadoc on failedHandle should list the new re-enable points.

One edge case: in edit mode with no popup choice, the existing block sets addressId and also re-enables the button. I'm leaving that as it is. If MODIFY_ADDRESS_EXPRESS succeeds, the button stays disabled until the pickup request finishes, and after this change a pickup failure also releases it. It's probably worth checking whether transmitBean can be non-null in add mode from some other caller. The title logic suggests it isn't.

Tests should cover these paths. Opening an existing address, waiting for the list, and saving without touching the picker should keep the original region text and send getManageAddressId(). Add mode should still default to the first list entry. Cancelling the dialog should leave submit tappable. A simulated failure of the save-with-pickup request and of the pickup request should each leave submit enabled.